The self-healing health detector has two problems. First, the accept percentage is read by request threads and written by a timer thread without any coordination. Other threads can see stale values, and a ramp step can overwrite a value set through the setter. Second, the shared timer thread that runs the detectors' calculators is non-daemon, so it can keep the JVM from exiting on shutdown. The detector's percentage should stay consistent and visible across threads, and its background timer should never block process exit.

Right now acceptPercentage is a plain float field. The getter reads it from whatever thread checks admission. setAcceptPercentage writes it from callers. The calculator TimerTask changes it through rampDown and rampUp, which read the current value, add or subtract the ramp step, then clamp to 0 or MAX_ACCEPT_PERCENTAGE. Nothing guarantees visibility between threads. Each ramp is also a read-modify-write, so a concurrent setAcceptPercentage can land between the read and the write and be lost. Separately, the static Timer is built with the no-arg constructor. That makes its thread non-daemon, and since it is static and shared, it lives for the life of the class and can keep the JVM running.

I'll make the field volatile so plain reads see the latest value without taking a lock. I'll also make the setter and both ramp methods lock the outer instance, SelfHealingHealthDetector.this, because the ramps run inside the inner task and must hold the same monitor as the setter. An AtomicInteger-style approach would be awkward for a float, and it would mean reworking the getter. Volatile plus a shared lock keeps the edit small. Clamping stays inside the lock, so the floor of 0 and the cap of MAX_ACCEPT_PERCENTAGE still hold under contention.

For the timer, I'll use new Timer(true). The same non-daemon pattern shows up in DeleteIncidentMan, where every call creates a fresh Timer. That one should also become a daemon, and its comment should say it no longer keeps the process alive. A test should run concurrent setAcceptPercentage calls alongside ramps and check that the value stays within 0 to 100. A second test could check that the timer thread is a daemon.